The date helpers swallow parse errors. A malformed string silently comes back as null from both the date and the date-time parsers, so callers cannot tell bad input from a real value, and the null surfaces later as a crash far from its cause. Parse failures should reach the caller instead. Date-only strings should still be accepted where a date-time is expected.

Right now a private parse helper catches every Exception and returns null. parseDate delegates to it with DATE, and parseDateTime tries DATE_TIME and, on null, falls back to parseDate. I want both public methods to declare ParseException. parseDate parses with DATE directly. parseDateTime tries DATE_TIME, and when that fails it falls back to parseDate, so date-only strings still work and truly bad input throws instead of yielding null. Catching only ParseException, not Exception, keeps unrelated failures visible too. A null argument is no longer turned into null silently, and callers that passed null need a look.

date() currently round-trips new Date() through formatDate and parseDate to get today's midnight. With a checked exception that round-trip would need its own try/catch. I am making it return new Date() directly, which keeps the time of day. Callers that relied on the midnight value need checking. Every caller of parseDate or parseDateTime must now handle ParseException. Tests should cover a full date-time string, a date-only string going through parseDateTime, and garbage input throwing from both methods.